Finishing a mini-game or puzzle slot from the world map does not reliably count as progress. The played slot is not marked as seen or cleared where the map and the unlock logic read it, and follow-on unlocks may not appear. Finishing a slot should mark it cleared and unlock what comes next. The cheat tests should check that real flow.

Today the two game loops each keep their own progress arrays in GameScreen2. GameLoop2 writes visitedCells, unlocked and newlyUnlocked at cellX/cellY. GameLoop3 writes doneFlags and unlockDirty at curRow/curCol, while also using unlockFlags. Nothing I can see sets those coordinates when a slot is picked from the world menu. So a finished slot may be recorded in the wrong cell, or in an array that GameLogic2.updateUnlocks probably never reads. I will fold these into one set, cellFlags, unlockFlags and bonusFlags, and drop the old fields. When a slot is chosen in GameScreen, I will set cellX/curRow to currentWorld and cellY/curCol to the slot index, so both loops mark the cell that was really played. Keeping two sets of names and copying between them would only invite the same drift again.

Once completion is recorded properly, the flow after a finish changes, and CheatsTest has to follow it. After the end-level cheat, the test should expect screenId 17, the level-complete screen, instead of 13. After FIRE on the won screen, the game probably passes through the rating in mode 4 before it reaches the results in mode 8. A fixed 200 ms sleep is too fragile for that, so the test should poll for up to 5 seconds until gameMode is 8, then assert it. Any other place that still uses the old field names needs a check as well.